The invoice list screen no longer builds against the updated tab view and invoice view model. The tab-select callback, the tab-list setter and the live-data accessors it uses have all been renamed. The screen should compile again and keep showing tabs and invoice rows that update when a tab is picked.

InvoiceLIstActivity registers a SHENTabView.OnTabSelectListener and overrides onSelectTab, which passes the tab index straight to viewModel.loadData. It also observes viewModel.liveData.tabList() and dataList(). The listener interface now declares onTabSelected instead, so the override has to match that name. The live data container now exposes titleLiveData and dataLiveData as properties, not as methods. The tab view also seems to want setList(it) rather than assigning to the list property, probably because the setter is no longer a plain Kotlin property.

I am only fitting this screen to the new names. Behaviour stays the same: the index still goes directly to loadData, so the tab order still has to match what the view model expects. Tabs and rows stay on separate live data, and the adapter still receives rows through setData. Other screens that use SHENTabView or similar live data probably need the same renames and should be checked. A test should confirm that selecting tab i calls loadData(i) and that emissions on titleLiveData and dataLiveData reach the tab view and the adapter.